The Alipay payment helper no longer builds against the reorganized shared networking, security and utility code. It still calls the old names for getting a request's context, for checking a response body, for checking the signature and decrypting an encrypted reply, and for the JSON holder. The other payment and ad screens already use the current names. The helper needs to build again and behave exactly as it does now: the same handling of 2xx and 500 responses, the same encrypted-reply checks, and the same errors. Until then the Alipay flow cannot ship.

This helper has two OkHttp callbacks. One parses the reply into an AliPayEntity and the other into a Map. Both follow the same path. On a response they read the request context with request.getRequestContext(). Any 2xx response is accepted, and so is a 500. A 500 body must be JSON that HandleResponseUtil.isErrorResponse flags, and otherwise it becomes a ServerErrorException("服务器错误", 500). A body that passes, or any JSON body on success, goes through HandleResponseUtil.checkResponse(body, requestContext.handleError, url). When requestContext.isEncrypted is set, the helper reads "sign" and "data", checks them with SecurityUtil.verifySign, decrypts with SecurityUtil.decrypt, and compares qzRequestId with requestContext.requestId. Any failure ends in the same server error. Moshi comes from json.MoshiHolder.

The shared layers have been renamed under this file. The files that change alongside it already import util.MoshiHolder, call request.context() where they used getRequestContext or config before, and use JsonChecks and ExceptionMapper objects from the network package. This helper still uses the old spellings, so it fails to compile. The work is to move it onto the current API: util.MoshiHolder, request.context(), HandleResponseUtil.handleResponse, SecurityUtil.verifySignature, and SecurityUtil.decryptString.

I could add deprecated aliases in the shared modules so the old names keep resolving. The other callers have already moved to the new names, though, and keeping two sets of names for the same response and crypto helpers invites drift. Renaming the call sites keeps the whole project on one set of names. The logic stays exactly as it is: the order of the checks, the conditions, the error messages and codes, and the places that resume the continuation.

Some things still need a look, because the renames are only correct if the meanings match. I need to confirm that handleResponse takes (body, handleError, url) and throws for error bodies the way checkResponse did. If it returned something or swallowed errors instead, the 500 path would quietly change. I need to confirm that decryptString returns a String that JSONObject can parse, and that context() exposes handleError, isEncrypted and requestId under those names. Any other MoshiHolder use further down this file also needs checking: another caller changed from MoshiHolder.create() to MoshiHolder.moshi, so a create() call here would also have to change.

Both callbacks need the same edits. The second one is a near copy of the first, and if only one is fixed the file still fails to build. Logger, JsonChecks, ServerErrorException and the PayTask imports appear to match what the rest of the project uses now, so I will leave them alone unless the compiler reports a problem.

Tests should fix the behavior, not the names. For each callback:
- A 2xx JSON reply is parsed.
- A 500 with a JSON error body reaches handleResponse and surfaces its error.
- A 500 with a non-JSON body, or with a body that is not flagged as an error, gives the ServerErrorException with code 500.
- With isEncrypted set, a failed signature check or a mismatched qzRequestId gives that same server error.
- A non-2xx status other than 500 still takes the early failure path.